Text in the plan header is emitted through `Button.text`, which is a text composable that sits on a button class. Other screens call the same kind of text helper under other owners, such as `Texts` and `TextViews`. Text rendering should go through one clearly named text helper, so call sites are readable and consistent across screens.

In `ContentLambda5`, the title and the subtitle are each drawn with `Button.text`. The title gets the palette title colour, `ButtonDefaults.TITLE_SIZE`, bold weight and a 32sp line height. The subtitle gets the body colour and `ButtonDefaults.BODY_SIZE`. The owner name is misleading, because these are plain text nodes, not buttons. The same call appears under other owners elsewhere, which makes it harder to tell which one is canonical. I am routing both calls to `TextComposables.text` with exactly the same arguments: colours, sizes, weight, line height, composer, the `$changed` ints and the default masks (259946 and 262122). That way rendering and recomposition behaviour should not change.

The other call sites need the same treatment: `Texts` in `VerseItem`, `TextViews` in the sidebar, and `Button.text` in `ReadingPlanScreen`. Spacer, icon and progress helpers are getting similar renames there too. I still need to check that `TextComposables.text` has the identical parameter order. A test should confirm that the header title and subtitle still render with the same styling.